Across the app, calls to the VolleyUtils helpers (getRequest, postRequest, stringRequest) pass the HTTP method as a bare 0 or 1. Nothing at the call site says which number means GET and which means POST. This is confusing because the helper names often don't match the method: postRequest is called with 0, and getRequest is called with 1. Every call site, including those in the nurse daily work record screen, should say which HTTP method it uses in a form readers recognise. The requests themselves must keep sending exactly what they send today.

Today every VolleyUtils call in this fragment passes a plain integer as the fourth argument, ahead of the request code. getRecordsByDay uses getRequest with 0. The monthly record-days query uses stringRequest with 1. getAgedDetailInfo uses postRequest with 0. The order-list fetch uses getRequest with 1. These numbers line up with Volley's own Request.Method values, GET being 0 and POST being 1. So the helpers probably hand the argument straight to Volley as the method, though I still want to confirm that inside VolleyUtils before I rely on it.

The problem is readability, not behaviour. A reviewer who sees postRequest(..., 0, ...) cannot tell that it really issues a GET without opening the helper. Nothing in the code marks which literal is which. The fix I'm going with is to name Volley's existing constants directly: Request.Method.GET where the literal is 0 and Request.Method.POST where it is 1. The values are identical, so the wire behaviour does not move.

I considered two alternatives. One is to define app-level constants inside VolleyUtils. The other is to rename or split the helpers so the name carries the method. Private constants would duplicate what Volley already defines and could drift from it. Renaming helpers would touch their signatures and every caller, which is far more than this cleanup needs. Importing com.android.volley.Request into each caller is the smallest honest step. It also puts the real method right next to the misleading helper name.

The edge cases are the mismatched calls. getAgedDetailInfo goes through postRequest but sends GET. The GET_ORDER_LIST fetch goes through getRequest but sends POST. I map each literal by its value, not by the helper's name, so both calls keep their current method. Whether the helper names should change is a separate question. This work must not quietly alter what the server receives. I also have to check that Request does not clash with any other import or inner class named Request in these files.

The same mechanical replacement applies to every other caller: StoreOrderDetailFragment, EmployeeWorkRecordActivity, CenterMonitorFragment, SelectStoreProductsFragment and any remaining files. Each one gets the import and the same value-for-value substitution. A test should pin down that Request.Method.GET and Request.Method.POST still equal 0 and 1 as the helpers expect. Where practical, it should also check that a request built through VolleyUtils carries the method the caller passes, not one implied by the helper's name. That confirms the order-list call still posts and the elder-detail call still gets.